Screens that open the photo browser pass the image list and start index as hand-typed string keys such as "PhotoList" and "position". A typo or rename on either side silently breaks browsing. Callers should share one definition of these keys with the browse activities.

MyAlbumActivity builds an intent for AlbumBrowseActivity and puts the image list under the literal "PhotoList" and the index under "position". The same two literals recur in ChatActivity, WndGroupDynamic, WMediaWorkActivity and the editors that launch ImageBrowseActivity or ChatBrowseActivity. Some of those also read "PhotoList" back from the result intent. Nothing ties these strings to whatever the browse activities read. I put the key names on BaseBrowseActivity as PHOTO_LIST and POSITION, since the album, chat and image browsers probably all extend it. Constants on a shared base seem more natural than a separate keys class or per-activity copies.

Here I only import BaseBrowseActivity and swap the two literals. The values must stay "PhotoList" and "position" so behaviour does not change. SelectPhotoActivity's extras get the same treatment elsewhere. The browse activities' own getExtra calls probably need switching too. I still need to check for any leftover literal users. A test should confirm the album browser opens at the tapped index with the full list.